When a voice clip in the chat list is replayed, or a different one is started, the seconds label can count wrongly or jump. A tick from the previous playback's timer can still run after a new timer has replaced it, or after playback has finished. This makes the shared counter go past zero or skip values. Ticks from a stale playback must no longer touch the counter or the label.

Today each playback cancels the old `timer`, assigns a fresh `Timer` to the shared field, and schedules a task that increments the shared `second` and posts `audioPlayRunnable` to `secondView`. It posts only if the view's tag still maps to this chat and `second <= chat.audio_seconds`. `onPlayComplete` resets `second` to 0 and cancels the timer, but leaves the field set. `Timer.cancel()` does not stop a task that is already running. The tick runs on the timer thread while the reset and the reassignment happen elsewhere, so a late tick from an old timer can increment `second` after it was zeroed or after a new clip started. Nothing orders those reads and writes.

I will capture the new timer in a local `playTimer` before storing it in the field. Each tick will lock the adapter and return early unless `timer == playTimer`, so only the current playback's timer may touch `second`. `onPlayComplete` will take the same lock, reset `second`, cancel the timer, and null the field, so any tick still in flight sees a mismatch and bails out. I could also drop ticks by checking the counter alone, but a newer playback resets the counter too, so only the timer identity says which playback the tick belongs to. The code that cancels and reassigns `timer` before starting a clip probably needs the same lock as well, and I still need to check that. A test should start a clip, restart it or let it complete, then fire a stale tick and assert that `second` does not change.